lastOffRouteAnchor is written from two threads: the thread that runs handleMessage clears it when a new route starts, and the delivery handler writes it in dispatchResult. Both touches can race, so a stale anchor from the old route could survive or a clear could be lost. The field should only ever be touched on the delivery thread, and route switches must still drop it.

Today, when currentProgress.isNewRoute is set, handleMessage sets lastOffRouteAnchor to null directly and zeroes lastFixTime. dispatchResult also writes that field, on the delivery handler's thread. So one piece of state has two writers on different threads, with no visible synchronization. I could make the field volatile or wrap both accesses in a lock. Instead I post the reset to the same handler that runs dispatchResult. That keeps a single writer thread, and there is no locking on the hot path.

Ordering is the subtle part. The reset has to run before the dispatch of this same fix. That holds if the result dispatch is posted to the handler after this point, which it probably is because the result is produced later in handleMessage; I still need to confirm it. lastFixTime stays on the processing thread, unchanged. I also update the class comment. A test should check that, on a new route, the first dispatch already sees a null anchor.